The promotion dialog code, like several other classes, performs its null and initialisation checks through an unclear helper class whose methods have single-letter names. Nobody reading the code can tell which call checks a constructor argument, which checks a returned value and which reports a property that was never assigned. A second helper class is used for the same purpose elsewhere. I want every such check written with the standard, descriptively named Kotlin runtime checks. Behaviour, argument names and messages must stay as they are, so the code becomes readable and consistent without changing what fails or how.

Right now `PromotionDialogManager` calls `m_2` in six ways. `m_2.m` guards the `adConfig` constructor argument with the name "adSettings". `m_2.O` sits in front of `throw null` in the branches for a null Boolean and a null context. `m_2.h` and `m_2.l` receive a value together with the text of the expression that produced it. `m_2.j` takes a single value, the banner list. `m_2.Q("preferences")` runs when the `preferences` getter finds nothing assigned. The call sites themselves show what each check is for, but the helper's names hide it. A reader has to open `m_2` to understand any of them, and I suspect most people skip that step.

My plan is to match each call to the `kotlin.jvm.internal.Intrinsics` method that does the same job. That gives `checkNotNullParameter` for `m`, `checkNotNullExpressionValue` for `l`, `checkExpressionValueIsNotNull` for `h`, `throwNpe` for `O`, `checkNotNull` for `j` and `throwUninitializedPropertyAccessException` for `Q`. I am inferring this mapping from how the helpers are used, so I still need to open `m_2` and confirm that each body throws the same kind of exception with the same message. That matters most for `h` compared with `l`, because the two could throw different exception types. Every existing string stays unchanged, including "adSettings", "bannerView" and "context.getString(buttonTextRes)". The `throw null` statements after the throwing calls also stay, so the control flow the compiler sees is the same.

Another option the code suggests is to keep a thin local wrapper and only give its methods better names. That would add one more private helper next to `m_2` and the `Checks` class, which another observer already uses for these same checks. The Intrinsics methods are already on the classpath because the Kotlin stdlib is, so calling them directly removes a layer of indirection rather than adding one.

The same substitution applies to the other classes that call `vf.m_2` by its full name, such as `AppDirectories` and `ListItemBindingImpl`, and to `LyricViewerObserver`, where `Checks.checkNotNullParameter` and `Checks.throwUninitializedPropertyAccessException` move to Intrinsics. Each of those files gets the import, and `LyricViewerObserver` drops its now-unused import of `Checks`. I need to search the whole project for any remaining callers before deciding whether `m_2` and `Checks` can be deleted later. One edge case is `checkExpressionValueIsNotNull`, which is an older entry point. If the Kotlin version in use has removed or deprecated it, I would switch that call to `checkNotNullExpressionValue`, but only after confirming the exception type is the same.

A test should pin down what callers can observe. Constructing `PromotionDialogManager` with a null config should fail with a message that mentions "adSettings". Reading preferences before they are assigned should throw `UninitializedPropertyAccessException` naming "preferences". When everything is non-null, building the dialog with no buttons configured should still add the close button as the negative action.